The services and utilities pass raw literals around. Work-queue priority appears as the magic numbers 1 and 200. Intent actions and extras are repeated strings like "com.dratelin.setupFromRegionEnter". Google Play error codes are bare integers. The SDK name and version are hard-coded in the user agent. A typo in one of these copies fails silently, and a version bump can leave stale values behind. Each value should be defined once, in the class that owns it, and referenced from there, with no change in behaviour.

In LocationUpdateService, two paths enqueue events through MNWorkQueue.addNewEvent with a bare 1 as the third argument. The config path also tags the SetupIntentService intent with the literal "com.dratelin.setupFromRegionEnter", but only when req.isBeaconTriggeredConfig is true. BeaconMonitoringService repeats that extra name, as well as LocationUpdateService's own action and payload/type extra strings. Utils passes 1 for normal events and 200 for Sentry uploads. Nothing ties these copies together, so a sender and a receiver can drift apart without any error.

I want each constant to live on its owner. The queue types go on MNWorkQueue as NORMAL_EVENT_TYPE and SENTRY_EVENT_TYPE. The region-enter extra goes on SetupIntentService, LocationUpdateService's action and extras go on LocationUpdateService, and the broadcast actions and SDK name/version go on MNManager. Property keys belong in a small constants holder. A single global constants file would be the obvious alternative, but keeping each value beside its owner makes it clear who defines it and who consumes it. Each constant must keep exactly the old literal value: 1, 200, and the same strings. Otherwise intents from other senders, and rows already in the work queue, stop matching. The receiving sides, such as SetupIntentService reading the extra and LocationUpdateService handling its action, probably need to switch to the same constants, and I still need to check them. Tests should pin the constant values to the old literals, and should confirm that the user agent still reads "MNNM/1.3.7 (Android …".